The alarm notification filter in OtherProcessor decides which alarms to show by comparing node types and alarm statuses against bare numbers such as 36, 37, 100, 50 and 51. Nobody can tell what these numbers mean or check them against the values used elsewhere in the app. The checks should read by meaning, and notification behaviour must stay exactly the same.

When no global switch is on, the filter switches on alarmEventInfo.node_type. Types 36, 37 and 2 fall under setting.isVibrNotify(). Type 100 switches again on alarm_status: 50 maps to isFaultNotify(), 51 maps to isAlertNotify(), and any other status returns early. The same parameter ids are written in other places too. UnitUtils uses decimal, ParamUtils.getNodeName uses hex, and the hex 0x24 and 0x25 there are the same values as 36 and 37 here. Because the same ids appear in different forms, they are easy to mistype and hard to grep for.

I'll use the shared ParamType and AlarmType constants, not file-local ones, so every switch points at one definition. Java switch cases need compile-time constants, so the fields must probably be static final ints, and ParamType.Inverter, AlarmType.InverterFault and AlarmType.InverterAlert may need adding to those classes if they are missing. A test should check each type and status against its expected switch, including the early return when status is unknown.